The main screen's views are reached through a binding type called `Ti`, which lives under an ads package. Its fields have one-letter names like `e`, `g`, `h`, `l`, `o`, `c` and `d`. Because of these names, the activity, its helper callbacks, the banner listener and the song list tests all have to cast fields and guess which view is the empty screen, the song list or the mini player. We want the main activity's views exposed under clear, descriptive names, so that the code and tests are easy to read and hard to get wrong.

Right now `MainActivity.binding` is typed as `Ti`, imported from an ads internals package. Callers read it through opaque fields. `ActivityFunction` uses `g` as the song RecyclerView and `e` as the empty-screen container, and it toggles `o` and `c` for loading. `MainActivity` casts `l` to ImageView for the play/pause icon and `h` to ConstraintLayout for the mini player. `MainBannerListener` casts `d` to MaxAdView and sets the visibility with a bare `0`. The tests in SongListTest repeat `binding.g` and `binding.e`, so anyone reading an assertion has to know the letter mapping.

I'll introduce a dedicated `MainActivityBinding` in an `app.binding` package. It implements ViewBinding, holds typed final fields for every view in activity_main (root, emptyScreen, list, miniPlayer, playPauseButton, adView, loadingView, uiLoadingProgress, and so on), and returns the root from `getRoot`. Typed fields remove the casts at each call site. Renaming fields on `Ti` in place would leave an ads-internal type owning our layout, which is the wrong home for it. The mapping has to be exact: `g`→list, `e`→emptyScreen, `h`→miniPlayer, `l`→playPauseButton, `d`→adView, and `o`/`c`→uiLoadingProgress/loadingView. Getting any of these swapped would silently change which view is shown. The banner listener should use `View.VISIBLE` instead of `0`. The code that inflates and builds the binding also needs updating to call the new constructor with the same views. It probably uses ViewBindings lookups and still needs a look.

In this test file the change is purely mechanical. The adapter, visibility and row checks, along with the long-click delete helper, move to `binding.list` and `binding.emptyScreen`. The assertions stay the same: a populated list hides the empty screen, a refused permission leaves the list without an adapter, and an empty or emptied library shows the empty screen and hides the list. These tests still pin down that `list` and `emptyScreen` are wired to the right views.